The parsing methods in our serializable menu and parameter classes (ParaItem, Regional, WmMenuItem, MyMenuItem and similar) use misleading names. The input is called `xmlStr` even though it is a plain `###`-separated list of `key=value` pairs, not XML, and the locals are called `temp` and `tempSave`. Please make these methods read clearly so maintainers can tell what format they take. Parsing behaviour must stay exactly the same.

In ParaItem, `explainContent` returns early when its input is null or blank. Otherwise it trims the input and keeps splitting off the text before the first `###`, handing each piece to `explainField`, and then passes the remainder as the last piece. `explainField` checks the prefix (`code=`, `Name=`, `typeID=`, `idkey=`) and stores the substring after it, running `Integer.parseInt` for the two numeric keys. Nothing here is XML, yet the parameter is named `xmlStr`, and the loop variables `temp` and `tempSave` don't say which is the piece just cut off and which is the unparsed remainder. That is why the code is hard to read.

I will rename the parameter to `content`, the remainder to `rest` and each piece to `field`. In `explainField` I will also drop the throwaway `temp` local and parse the substring inline. I'm not pulling the shared loop into a common helper. Each class carries its own copy, and the goal is a rename with no change in behaviour. The same edit goes into Regional, WmMenuItem and MyMenuItem, and probably into other classes with this pattern.

The quirks stay as they are. The `indexOf(nextFlag) > 0` test means a leading `###` is not treated as a separator. Empty trailing fields fall through every prefix check, and a bad number still throws `NumberFormatException`. Prefix offsets such as 5, 6 and 7 must keep matching their key lengths. A test should feed a string like `code=A###Name=B###typeID=3###idkey=7` and check all four fields. It should also cover null, blank and leading-`###` inputs, so that it's clear nothing changed.